The EditorController accessor that hands out an EditorContentAccessor is named getToolbarFactory, yet it returns no toolbar and no factory. It only gives access to the editor's text and selection. Callers reading content through it are misleading to anyone maintaining them. The accessor should carry a name that says what it returns.

Today EditorTextUtils reads editor content through editController.getToolbarFactory(). getRawText calls getTextAfterNotifying on it, after an optional broadcastRefresh when updated is true, and getEditorText calls getSelectedText. The method builds a fresh EditorContentAccessor around a Thunk that supplies the Editor, so the name is simply wrong. I am renaming it to getContentAccessor on EditorController rather than adding a second, correctly named method beside the old one. A second entry point would leave two names for one behaviour.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means the two sites in EditorTextUtils, CustomAction's posting path and FileSaveActions.saveFile. I should search the project for any remaining getToolbarFactory references, including reflection or string lookups. Behaviour is unchanged, including the refresh ordering. A compile plus the existing text-retrieval and save tests should be enough to confirm it.